Every query-handler test class repeats the same setup and teardown: it opens a fresh test database and registers itself on the default EventBus before each test, then unregisters afterwards. I want that shared fixture in one reusable place that each test declares once, so the copies cannot drift apart.

In this test, setUp calls Db.open() and registers the instance on EventBus.getDefault(), so the onEvent(PersistedFriendConnectionsEvent) callback counts into mPersisted. tearDown unregisters it. The same two methods appear almost word for word in the event, potential, match and photo handler tests. A plain base class with @Before and @After would remove the copies, but it takes up the single superclass slot. I'd rather not tie these Robolectric tests to inheritance. A JUnit rule composes better. So Db, which already holds the open() helper, gets a static factory that returns an ExternalResource. Its before() opens the database and registers the test object, and its after() unregisters it. Each class then declares the rule as a public final @Rule field.

Two details matter. The rule receives `this` during field initialisation, but it only uses the object inside before() and after(), once construction is done. The registration order stays the same as today: open the database first, then register. The old teardown never closed the database, and the rule doesn't either. For each class I drop the EventBus, Before and After imports and add Rule and TestRule. The existing assertions on mPersisted should pass unchanged, since they show the events still arrive.